The rename flow for recordings does not compile. The rename callback declares nothing to implement, a one-button hint the fragment calls on rename failure is missing, and the refresh after renaming calls a list-reload method that does not exist. Renaming should save the alias, refresh the list, and show an error hint when saving fails.

Right now `Hint.Companion.RenameListener` is an empty interface. The fragment's rename listener overrides `confirm(name: String)`, which therefore overrides nothing. That listener also calls `Hint.show(activity, message, title, button)` to report "重命名时错误", but Hint has no such function. Inside Hint's own rename dialog, after the alias is written to the `ljuyin` table, the code calls `fragment.loadRecordings()`. The fragment's reload method is `loadList()`, which rereads every row and rebuilds the adapter. All three mismatches stop the build.

I'll fit Hint to its callers rather than rewrite the callers. I'll declare `confirm(name: String)` on the interface and add a one-button alert with a null click listener. I'll keep that alert in the existing `Hint.dialog` field, so later `Hint.dialog?.dismiss()` calls still reach it. The listener classes in the fragment are probably moving to top level, so their use of `popupWindow` and `loadList` still needs a check. A test should pin down two things. A successful rename reloads the list with the new alias. A failed update shows the "提交结果" dialog with a single "确定" button.